When the location lookup finishes, Main replaces the shared request values and fills them in place. An offers download from an earlier lookup may still be reading that map and can send half-filled or mixed location values. Each download should only ever see a complete set of values.

Right now onPostExecute of the geocoding task assigns a fresh HashMap to the field postValores. It then puts the location values into it while that map is already the one the field points to, and finally starts a new DownloadOfertas. The fresh map keeps old values out, but it becomes visible through the field before it is filled. A DownloadOfertas still running from an earlier lookup probably reads postValores in the background, so it can pick up the new, half-filled map. That mixes one request's values with another's.

I'll build the map in a local variable and fill it completely in whichever branches apply. Only then do I assign it to Main.this.postValores, just before starting the download. The field has to be named as Main.this.postValores because the local now shadows it. A download that is already running keeps whatever reference it read, provided it doesn't re-read the field later, and that needs a look. A test should check that the download sees only complete maps, including when addresses is null or empty.